The notification permission flow in NotificationHelper is hard to read. The field holding the icon while the permission request is pending is just called smallIcon, so it shadows the method parameter and looks unlike its sibling pending fields. The string read from the permission info file is named as if it came from the SD card. Its parsed JSON is named as if it were a session. The one-week throttle is written as a bare multiplication of seconds. Please make the names and the interval say what they mean. The prompt logic and the notification behaviour must stay exactly the same.

When POST_NOTIFICATIONS isn't granted and no rationale applies, the helper stashes the activity, icon, title and content in fields. It requests permission with code 20011, and the result callback shows the notification from those fields if permission was granted. The title, content and activity fields are all prefixed pending, but the icon field is plain smallIcon. The stash then reads this.smallIcon = smallIcon, which relies on this to tell the field from the parameter. That invites a mistake where someone later assigns the parameter to itself. I'll rename the field to pendingSmallIcon and use it in both the stash and the call to showNotification in the result handler. Those two are probably the only places it is used, but I'll search the class to confirm.

In the rationale branch, the code reads /permissionInfo.txt through LocalUserStore.readFile into a variable called sdCardFile. It then parses it into a JSONObject called sessionObj. Neither name matches what the data is: a small record holding startTime for the weekly prompt. I'll call them permissionInfo and permissionInfoJson. These are local variables, so nothing outside the method is affected.

The throttle compares the elapsed time against 604800L * 1000. That is a week in milliseconds, but only the nearby comment says so. DateUtils.WEEK_IN_MILLIS from android.text.format says it directly and is the same value. It is a long constant, so the comparison keeps long arithmetic. The condition stays a strict greater-than, so the behaviour at exactly one week doesn't change. I'm picking the platform constant over a private constant in this class because the platform one already exists and any Android reader will know it. It needs the DateUtils import. The existing comment can stay.

None of this should change runtime behaviour. A test of the weekly throttle should check that the prompt shows when the file is empty and writes startTime. It should check that the prompt is suppressed when startTime is less than a week old. It should check that the prompt shows and startTime is rewritten when more than a week has passed. For the permission callback, a test should confirm that a granted 20011 result posts a notification using the icon that was stashed. It should also confirm that the cached fields are cleared afterwards, as the existing reset code does for pendingTitle.